The ticket, reminder, quote and expense screens in this file no longer build. The models, formatting helpers and shared widgets they rely on were renamed or moved elsewhere in the app. The reminder card still reads a client name, subtitle, event type and event date that the reminder model no longer has by those names. The quote tile still checks a quote id. The loading placeholders and date and amount formatting still call helpers that have been retired. These screens need to compile again and show the same information as before, taken from the current models and helpers.

Right now this file still calls the old shared pieces. Every loading branch calls StateViews.loading: the ticket detail when detail is null, the reminder view when value is null, and the two list screens when the list is empty and still loading. Dates go through Formats.date, and the quote total goes through Formats.amount with " HT" appended. The quote status line comes from CommonScreens.statusText. The reminder card reads value.clientName, value.subtitle, event.type and event.date. It fills its buttons with ReminderComposables.outlinedLabel, leftLabel, rightLabel, callLabel and bottomLabel. The quote tile is enabled on quote.quoteId. The other code changing alongside this file renames those models and helpers, so these references no longer resolve.

The root cause is a model and module reshuffle elsewhere, not a logic bug here. I want to re-point each reference to its current counterpart and leave the composition structure alone. The group keys passed to composer.R, the remember blocks keyed on onClick and socid, and the enabled flags derived from loading all stay exactly as they are. Changing any of them would risk breaking recomposition for no gain.

The mapping is mostly one to one. For loading placeholders I use EmptyState.loading with the same arguments. For dates I use dates.DateFormatter.format, and the reminder date now comes from event.epochSeconds instead of event.date. The reminder fields become thirdPartyName, contactName and typeCode, and typeCode still feeds EventTypes.label. The quote amount uses app.format.DateFormatter.formatAmount, and the quote tile tests relatedPropalId. The button slots become doneContent, inOneHourContent, tomorrowAtNineContent, callContent and logExchangeContent, and the order and flags stay the same.

Two places need more thought. First, the status text under a quote moves to clientscreen.ThirdPartyActions.describeWaitingTime(quote). That matches how the new deal rows describe a quote, but it may read differently from the old status text, so I should check that this is the intended wording. Second, the arrangement locals spacing and arrangement are typed with the obscure z.j and z.f_2 names. I can't tell what those names mean, so I'll declare them with the public Compose types Arrangement.HorizontalOrVertical and Arrangement.Vertical. z.m_2.g and z.m_2.c probably return those types, which I should confirm at compile time. Once nothing in this file calls Formats, its import can go. StateViews and CommonScreens are still imported, so I need to check whether anything else here still uses them before I remove them.

The edge cases carry over as they are. When an inbox entry's date is null, dateText stays null and the joined line skips it, as before. The third-party label is clickable only when socid is known. Otherwise it renders as plain text when it is non-null. The secondary line shows only when contactName is non-null. The call button appears only when phone is present. The total shows only when totalHt is non-null. I need to make sure event.epochSeconds is the value type that the new formatter expects. The old code passed event.date straight through, and elsewhere it passes a Long built from a Number.

For tests, I'd pin down the reminder card with a full reminder. It should show the third-party name, and tapping it should pass the socid. It should show the contact name under it, the type label from typeCode unless the fixed "À rappeler" title applies, and the formatted date. With a null socid the name should not be clickable, and without a phone there should be no call button. On the quote screen, the tile should be enabled only when relatedPropalId is set, and the total should end in " HT". A null detail and an empty list that is still loading should each show the loading placeholder.